The picked-media pages, where a user previews and edits selected photos and videos before sending, need to drive the shared video player. Today the player only speaks the trim screen's vocabulary. A page cannot tell whether starting playback worked. It has no simple way to hide the player after an error. It also gets no notice when a source begins preparing. Page code should be able to react to preparing, ready, start, pause, end and error in its own terms.

Right now MediaView.play() simply calls startPlayback() and throws away its outcome. Listeners implement MediaViewListener, whose callbacks are onMediaPrepared, onMediaStarted, onMediaResumed, onMediaPaused, onMediaStopped and onMediaError. Nothing tells anyone when preparation begins. The prepare path only clears prepared and the cached video size, then calls mediaPlayer.prepare(). The media page wants a spinner on preparing, a play button, and a way to hide the view on error. I'll make play() return startPlayback()'s boolean. I'll add a hide() that sets visibility to GONE. I'll add a nested Listener interface that extends MediaViewListener. Its default methods map the existing callbacks onto page names: resumed and started both become onPlayStart, stopped becomes onPlayEnd, and error passes along only the view and message.

Going this way means the existing dispatch code doesn't change. The one new event, onPreparing, goes only to listeners that are instances of Listener. I'm not widening the base interface, because that would force every trim-screen listener to implement it. I iterate over a copy of listeners so a callback can add or remove listeners without breaking the loop. Callers of play() that ignore the return value still compile. A test should check three things: onPreparing fires before prepare for Listener instances only, resumed maps to onPlayStart, and play() passes through the boolean from startPlayback().